The pricing member injector doesn't line up with PricingBaseActivity. It writes to fields named preferences and navigator, which the activity doesn't declare; the activity has prefs and remoteConfigProvider. It also types the disposable container as m.a.w.a. Injection into the pricing screen should compile and fill the fields the activity actually uses.

Right now PricingMembersInjector assigns the PreferencesStore to instance.preferences and the RemoteConfigProvider to instance.navigator. PricingBaseActivity declares prefs, compositeDisposable and remoteConfigProvider, so two of the three setters point at fields that don't exist. The disposable parameter is typed m.a.w.a, a name whose meaning is unclear. The activity's field is an RxJava CompositeDisposable, and the presenter factory takes the same type, so I'll use that and import it.

I'm keeping the method names injectPurchaseCallback and injectNavigator as they are. Whatever generated or wired code calls them probably refers to those names, so renaming them would widen the change. Instead I'll make the Javadoc say plainly that each method sets a field its name doesn't suggest. The injector still needs a look alongside the component method the activity calls, injectPricingDialog. A test should confirm that after injection prefs, compositeDisposable and remoteConfigProvider each hold the exact instances passed in.